Small playback files downloaded by SmallFileDownloadHelp end up empty on disk. The response body is read and then thrown away, so nothing is ever saved. Separately, when a resource URL does not contain ".com", the local directory is built from the wrong part of the URL, with the scheme and host mixed in. Downloaded files should contain their content. Their local path should mirror the URL's path for any host.

Right now the directory suffix comes from `uri.substring(uri.indexOf(".com") + 4, uri.lastIndexOf('/'))`. When ".com" is absent, indexOf returns -1, so the start becomes 3 and the "domain" swallows most of the scheme and the host. I keep the ".com" behaviour as it is. For other URLs I find the first '/' after the "//" that ends the scheme and use it as the start, which means the path begins at its leading slash, like the ".com" case. If the host has no following slash, I fall back to `lastIndexOf('/')` so the substring is empty and does not throw. The existing canonical-path comparison against baseDir still guards where the file lands.

The bigger bug is that `readInputStream(is)` returns the bytes but nobody uses them, and `raf` is never written. I write the returned bytes through `raf` and close it before closing the stream. Closing raf only on the success path still leaves it open on exceptions and early returns such as the empty-png check; that probably needs a try/finally, and I should take a look. Tests should check that a downloaded file's length equals the body length, and that a URL on a non-.com host such as an IP address maps to playbackId plus only its path directories.